When a logistics order is insured, the sender and receiver city codes are only handed to the insurance screen. The order itself never records them, so later steps that use the order parameters lack the route's cities. The codes should be kept on the order whenever the insurance screen opens. The insurance step should also fit the reworked order form and its progress dialog.

Right now InsuranceOrderCallback closes the progress dialog through ProgressDialog.manager.dismiss2(). It reads the entered text through a Ref.ObjectRef wrapper (b.element.text) and stores it as the insurance order's content. When s is empty it turns both geocode results' cityCode into strings and pushes LogisticsInsuranceFragment with them. Those strings go nowhere else. The reworked create fragment now builds a LogisticsOrderParam, which probably feeds the confirmation and submission screens, so I want the same two codes written to fragment.orderParam.startCityCode and endCityCode just before the push. That way the order is insured between exactly the cities shown on the insurance screen. Recomputing the codes later from addresses could drift from what the insurance screen was given.

The callback can take the EditText directly, since nothing needs a mutable holder. That drops the kotlin.jvm.internal.Ref import. The dialog call becomes ProgressDialog.dismiss(). I still need to confirm that orderParam and insuranceOrder are reachable from this class, because they were private before. I also need to confirm that LogisticsOrderParam has the two city-code fields, and that callers pass the EditText itself. The `!!` assertions on both results stay as they are, and the else branch keeps its current behaviour. A test should check that an empty s leaves the dialog dismissed and sets orderParam's two codes to the same strings passed to the insurance fragment. It should also check that the content matches the EditText text.